When a user subscribes to a store, the shelf gets only an empty store folder, or none at all. The store's tabs (its detail groups), their books and any sub-stores never appear, and the stores above the subscribed one are never fetched. Folders that are created also link to their parent by the raw store ID instead of the parent's folder ID, so the nesting breaks. Subscribing should reproduce the store's real structure on the shelf: ancestors, the store, its tabs holding their books, and its sub-stores, all nested correctly and in the app's language.

Today `addStoreToShelf` does almost nothing. It allocates a `selectedSubFolderIDs` list it never uses and then calls `createFolders` with whatever `allStoresList` and `allBooksList` already hold. It never puts the selected store into the map, never asks the server for the store's detail groups or books, and never descends into sub-stores. `getParentfolders` is empty in effect: it calls `getParentStoreId()` and throws the result away, so ancestor stores never reach the map. In `createFolders`, `AddFolder` gets `store.getParentStoreId()` as the parent. Folder keys in the map are built with `getfolderID(...)`, so that raw ID probably never matches a real folder, and children end up orphaned.

The fix is to build the tree over gRPC. In `addStoreToShelf` I register the store under `getfolderID(storeId)`. Then I fetch its detail groups through a `StoreRunnable` and turn each group into a `StoreBookNew.AppStoreDetails` whose parent folder is the store's folder ID. The group's name goes in as both the English and the Arabic name, since the request already asks for one language. I fill each group's books with `addBooks`, then recurse into every sub-store with the current folder ID as the parent. Two small helpers keep this readable. One builds the request: language "ARABIC" when `language` is "ar", ignoring case, and "ENGLISH" otherwise, plus the parent store ID and the store type of `selectedstore`. The other builds a blocking stub on the application's shared gRPC channel.

Because the method now recurses, calling `createFolders` on every level would write folders over and over. I only call it when `parentFolderID` is empty, meaning the top call, after the whole tree has been collected. Callers must pass an empty string at the root, not null, or `isEmpty()` will throw. That needs checking at each call site. For ancestors, `getParentfolders` asks for the store hierarchy, finds the direct parent with `getParentofChild`, recurses on that parent first and then adds it to the map. `storesMap` is a `LinkedHashMap`, so insertion order runs from the root down, and each parent folder exists before its children. In `createFolders`, the parent becomes `getfolderID(parentStoreId)`, or an empty string when the parent ID is null or empty.

There are limits to keep in mind. Each request fetches only the first page, limit 30 and skip 0, so a store with more groups or sub-stores than that is cut short for now. A failed network call is caught and printed, so a shelf can come out partial. I accept that over crashing the background task, but it is worth noting. `getParentfolders` still only checks the parent ID for null. An empty parent ID will still trigger a hierarchy call, and I expect `getParentofChild` to return null there, which ends the recursion.

Several things elsewhere need a look or a change. `StoreRunnable` has to expose the detail-group, stores and hierarchy calls with the signatures I use. `createFolders` casts map entries to `StoreGrpc` in the branch I'm touching, so I need to confirm that `AppStoreDetails` entries go through their own branch and don't hit that cast. `addBooks` also has to accept the group details, the folder ID, the store ID and the books map.

A test should subscribe to a store that has ancestors, two groups with books, and a sub-store. It should check that every folder's parent is the `getfolderID` form of its parent's ID, and that the root's parent is empty. It should check that books land in their group's folder and that `createFolders` runs exactly once. It should also check that an Arabic locale requests ARABIC names.